In the category screen, the spacing between items in each sub-category grid keeps getting wider as the user scrolls and rows are rebound. The gap should stay at the intended 9dp however many times a row is recycled, so the grid layout stays consistent.

In the convert step of CategorySubAdapter, every time a row is bound I set a four-column GridLayoutManager on the nested RecyclerView and then add a new GridDividerItemDecoration with 9dp of transparent spacing. Because BaseQuickAdapter recycles row views, the same nested RecyclerView is bound again and again. Each bind stacks another decoration on it. The offsets add up, so the gaps grow on every rebind. Setting the layout manager and adapter again is harmless because each call replaces the previous one. addItemDecoration, though, appends to a list.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. The spacing and colour never change between items, so one decoration per view is enough. I could instead remove all decorations and add a fresh one each time, but that does needless work on every bind. Attaching the decoration once when the ViewHolder is created would be cleaner, but that means overriding holder creation in this adapter. The check assumes nothing else adds a decoration to this RecyclerView; that is probably true but still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.